When the planning calendar is built from a start date near the end of the year, the weekly planning periods that cross into the new year get the wrong year. A week in late December that is really week 1 of the next year is stored under the old year, so period IDs stop rising and the order of periods breaks. Week numbering and years should be correct across the turn of the year, including for the first period.

The weekly periods in `PZAbschnitte` are filled from the start date. Index 0 is handled on its own: it takes `weekOfYear()` and the plain `year` with no correction. The loop then covers indices 1 to `maxWeek`-1. It steps seven days, reads the week and `yearOfCommonEra()`, and applies a hard-coded fix that only fires when the week number is -1, -2 or -3. Nothing there handles the common real case of a late-December date in week 1, which keeps the old year. Starting on 2025-12-15, the period for 2025-12-29 gets year 2025 and week 1. Its ID (probably year times 1000 plus week) then falls below the one before it. A start date inside such a week would go wrong in index 0 as well.

I'll fold index 0 into the loop, so every period gets the same treatment, and move the seven-day step to the end of the loop body. The year is then fixed from the month. Week 1 in December belongs to the next year, and week 52 or 53 in January belongs to the previous one. This covers both edges without listing week values by hand. The monthly periods after this loop reset to the start date, and they still need a check that they don't depend on `tmpcal` being left where it was. A test should start on 2025-12-15, expect 2026001 at index 2, and check that the IDs rise strictly across all `maxweek()` periods.